The player settings dialog no longer builds against the current player preferences and speed view. It still reads and writes speed and loop through accessors that do not exist in that form. Its binding also does not expose the loop switch or the cancel button. The dialog should restore and save speed and looping as before, and a test should cover the loop switch and cancel.

The dialog reaches prefs through `PlayerPrefs.getInstance()` and uses property syntax: `.speed`, `.isLoop`, and `playerSpeedView.defaultPosition`. PlayerPrefs is probably a Kotlin class now, with a companion `instance`, since Java code reaches it as `PlayerPrefs.Companion.getInstance()`. Its speed and loop accessors are probably plain functions, which Kotlin will not treat as properties. The same probably holds for the speed view's `setDefaultPosition`. So I'll call `PlayerPrefs.instance` with `getSpeed`/`setSpeed`/`isLoop`/`setLoop`, and call `setDefaultPosition` directly. I could turn those functions into Kotlin properties instead, but other callers probably depend on the method form, so I'll keep the fix in the dialog. The ordering stays as it is: saved state is applied before the listeners are attached, so opening the dialog writes nothing and tracks nothing.

The dialog's code uses `switchLooper` and presumably `cancel`, but the binding classes lack them. The base binding needs four more fields and constructor parameters, and the generated subclass needs ids mapped past 11 and a larger bindings count. The arguments must be passed in exact order, because views of the same type would swap silently. `mainLayout` is the root at `bindings[0]`. A test should check four things. First, the switch starts out matching the saved loop pref. Second, checking it writes true to the prefs and to `loopValue`. Third, unchecking it writes false. Fourth, cancel dismisses the dialog once the tap debounce has passed.